The updater's splash screen carries more setup than it needs: a borderless window and inline padding. It should simply show the product name above a progress bar in an ordinary window. This goes with making the updater's download and launch steps testable against a local server.

Today SplashScreenForm.start builds a VBox holding a Label with Distribution.PRODUCTNAME.name() and the ProgressBar. It gives the box a 20px padding style, marks the stage UNDECORATED and then shows it. Progress notifications from the launcher and from the application's own notifyPreloader calls both set mProgressBar's value, and that handling stays as it is. I am dropping the padding and the undecorated style, so the splash becomes a normal decorated window built in one expression. The StageStyle import goes away and the control imports collapse into a wildcard. The trade-off is that the window now has a title bar and the label sits flush against the edge. I accept that because the splash only needs to report progress.

Alongside this, DownloadUpdatesTask should read its base URL from the ht.update.url system property, falling back to a localhost default. That lets a test point it at an in-process HTTP server. The test should pin down that a newer version downloads, installs and starts. It should also check that a second download reports no change, and that a stopped server raises IOException.